Random teleport has two problems. Players land one block above the spot that was chosen, so they drop a block after arriving. In worlds other than the Nether, a spot that has lava underneath is still used, so players can be dropped onto lava. A spot whose own block is solid is also accepted. Every `/rtp` destination should have safe ground and room for the player's body, in every world.

At present the teleport path checks the block below the chosen location. If that block is water, it generates a new world location and tries again. If it is lava, it only tries again when the world name ends in "_nether". Lava under a spot in the overworld falls through to the `else` branch, and the player is sent there. That branch also adds 0.5, 1, 0.5 to the location, which puts the player one block higher than the spot that was checked. The safety check looks only at `head` (the block above) and `ground`. The block the feet would occupy is never tested.

I plan to make the lava check apply in every world. The retry will pick `tpGeneratorNether` for Nether worlds and `tpGeneratorWorld` for the rest, while the water branch always regenerates with `tpGeneratorWorld`. The offset becomes 0.5, 0, 0.5 so the player stands at the location that was checked. The safety check will also reject a location whose own block is solid. The existing test needs its expected y changed from 65 to 64 for a start at y 64. Its x and z bounds stay as they are.